On Android 13 and later, the app schedules its reminder notifications (premium, evening, streak) but never asks for notification permission, so users on those versions may never see them. The app should ask once on launch and not pester users who decline. It should ask again only after they switch notifications back on in Settings.

MainActivity schedules scheduleNewPremiumNotify, schedulePremiumEveningNotify and scheduleStreakNotify inside a try block, but it never requests POST_NOTIFICATIONS. On API 33+ that permission must be granted at runtime before notifications can be posted. I'll check it just before the scheduling block, guarded by SDK_INT >= 33 and checkSelfPermission, and launch it through the existing permissionLauncher. I'll also keep a "NotifyPermissionAsked" boolean in the package-named SharedPreferences and set it before launching, so a denial doesn't re-prompt on every start. Relying on shouldShowRequestPermissionRationale alone wouldn't give me the "ask again after re-enabling" behaviour. The whole thing goes in its own try/catch so a failure can't stop the scheduling.

The Settings side also has to change. Toggling notifications on (the autoMay view) should probably reset the flag to false, and that still needs doing. The test should check four things. The first launch requests POST_NOTIFICATIONS and sets the flag. A second launch requests nothing. Re-enabling in Settings leads to another request. Once the permission is granted, nothing is asked even with the flag cleared.